The home bean for AppActivityCode names its first String parameter `userId` on every method: findById, create, selectAll, selectBySourceType and the local variants. The same value is called `userId` in the local and remote home wrappers and `activity` in the client stub. The name is misleading. The value is threaded straight through to the bean's ejbFind, ejbCreate and ejbHome methods, and it probably selects a data source rather than a user. I want the name to state what the value is, and to be the same on every layer from stub to bean, without any change in behaviour.

Right now the home bean takes a String called `userId` as the first argument of findById, findById_Local, create, create_Local, selectAll and selectBySourceType. It does nothing with it except pass it on. The finders hand it to `ejbFindById`, the creates hand it to both `ejbCreate` and `ejbPostCreate`, and the home methods pass it to `ejbHomeSelectAll` and `ejbHomeSelectBySourceType`. Because the bean only forwards the value, the name is the only hint a reader gets about its purpose. That hint is wrong: the value is most likely a data source name.

The problem gets worse across the call chain. The local home wrapper calls it `userId`. The remote home wrapper calls it `userId`, names the value object `aAppActivityCodeVO` and the finder key `key`. The client stub calls the same string `activity`. Someone following one create call from stub to bean meets two names for one value. The fix I want is a pure rename to `dataSourceName` in the home bean and in each wrapper that forwards the value. While I'm in the remote wrapper and the stub, I'll also align `vo` and `id`, so each parameter has one name everywhere.

I could leave the bean's parameter names alone and only document the meaning in the Javadoc. I could also add a type or a holder object for the data source. The Javadoc route fixes nothing for someone reading a stack frame or a JACC argument array. A new type would change method signatures, and with them the home interfaces and the stub's marshalled types, which is a large change for a naming problem. Renaming a Java parameter changes neither the method descriptor nor the remote marshalling. Callers compiled against the old interfaces keep working.

The edge cases are about order, not names. In the create methods, ejbCreate has to run before postCreate and postCreate before ejbPostCreate, and both ejb callbacks must receive the same string. The rename must not reorder those calls. The JACC argument arrays in both wrappers put the first string at index 0 and the second argument at index 1, with the long id boxed. The stub writes the string first and then the value object, and the comment there warns that reordering would break the call. None of these positions or method indexes change. The retry path in the stub, which re-calls create after a RemarshalException, has to pass the renamed variable too.

The rename must reach every layer that touches this value. That covers the home bean, the local wrapper's create, findById, selectAll and selectBySourceType, and the remote wrapper's create, findById and the later methods under index 3 and beyond. It also covers the stub's create and its other operations. Whether the home interfaces, the bean class `AppActivityCodeEJB` and any skeleton already say `dataSourceName` still needs a look. Ideally they match, but the compiler won't enforce that for parameter names.

Since behaviour shouldn't change, a test should pin down that it didn't. Calling create and findById through both the local and the remote home with a known string should reach `ejbCreate`, `ejbPostCreate` and `ejbFindById` with that exact string as the first argument. With JACC arguments enabled, index 0 should hold the same string and index 1 should hold the value object or the boxed id. A round trip through the stub should still deserialize the arguments in the same order.